The main screen's behaviour on two app-wide events has no test coverage. When the user switches skin (for example between "blue" and "sky-blue"), the main screen is supposed to persist the chosen skin type and recolour its text, such as the phone number label. When an edited document comes back from the editor with its local path and original URL, the main screen is supposed to upload the file and save the edit against the original URL on the backend. A regression in either would go unnoticed. Both flows need a test that pins them down.

The activity test class already drives the main activity through Robolectric against TestHost and a BackendStub. It covers things like back-press finishing the activity, but not what happens when the screen receives a SkinEvent or a DownUrlEvent over EventBus. Both are probably handled by subscriber methods on the activity. The skin handler writes "skinType" into SPUtils and re-tints views. The download handler uploads the local file and then calls a save-edit endpoint with the original URL and the new file location. I want one test that exercises both through the real event bus rather than calling the handlers directly. That way the subscription registration itself is checked too.

For the skin part, I log in with TestHost.loggedIn so the phone1 TextView is populated, open the activity, and assert that its text colour starts as color_main1. Posting "sky-blue" should store skinType 2 and switch the colour to color_main1_green. Posting "blue" again should restore the original colour, so the test checks that the recolour goes both ways and does not just stick on the first change. I compare against resolved colours from the activity rather than hard-coded ints, so theme changes don't break it.

For the upload part, I write a small PDF-like file into the cache dir. I give it a non-ASCII name to catch encoding problems in the multipart upload. Then I post a DownUrlEvent with its path and an original URL. The upload runs asynchronously, so I wait with TestHost.await until BackendStub's savedEdits list is non-empty instead of sleeping. I then assert that the first saved edit's originalUrl matches exactly and that editData points at something under "/files/". That is the stub's upload location, and I don't pin the full generated name. This needs new imports for SkinEvent, DownUrlEvent, Gson's JsonObject and java.nio file helpers. The test should fail if either subscriber is missing or mis-wired.